When a map setup references several map services and more than one of them fails to load, the setup-details handler receives an error result once per failing service. Callers should learn of the failure only once, not show repeated errors or repeat their failure handling.

In MapSetupDetailsFactory, after the map setup details arrive, the code loops over details.mapSetupServices and calls _mapServiceFactory.GetExistingAsync for each one. Each callback that sees results.Error builds a FetchTaskResult<MapSetupDetails> carrying that error and the details, then passes it to the handler. Nothing ties these callbacks together, so with two or three bad services the handler's resultReceived fires once for each. The caller has no way to tell that these are the same failure.

I want a small shared flag captured by the anonymous callbacks. A one-element boolean array works because Java lambdas and anonymous classes can only capture effectively-final locals. The first erroring callback sets the flag and reports. Later error callbacks return early. I am leaving the success path alone. A test should point a setup at two failing services and assert the handler gets exactly one error result.